When a password is set or changed, the value saved in preferences and the code saved in the password record are computed separately. They should always be the same hash, so the stored preference and the database record cannot drift apart.

Once the length and match checks pass, PasswordSetListener calls PasswordHash.of(confirm) twice. The first result goes into the "pref_key_set_change_password" preference. The second goes into the RecordInfo code passed to insertPassword. If PasswordHash.of is not deterministic (for example, if it mixes in a salt or other per-call input, which I still need to check), the preference and the record end up holding different strings for the same password. Anything that compares them would then disagree. Even if it is deterministic, hashing twice is redundant work. I'll compute the hash once into a local and use it for both writes. That is simpler than making PasswordHash.of deterministic, and it keeps the fix local.

The same double call appears in ChangePasswordClickListener, NotebookSetPasswordListener, EditSetPasswordClickListener, SetLockPasswordClickListener and SetPasswordClickListener. Each gets the same edit. The validation conditions, the commit() ordering and the date stamping stay as they are. A test should set a password through each listener and assert that the stored preference string equals the code of the inserted record.